The search-colleges fragment for tenth-grade career exploration crashes if it is displayed before its career details have been supplied through sendFragData. The static details model is still null at that point, and setView dereferences it. The screen should instead open with an empty college list and hide the progress indicator, without crashing.

Today setView sets up the GridLayoutManager and the RecyclerView. It then builds a TenthSearchCollegesListAdapter straight from careerExploreDetailsM.getKnowMoreAboutCareer().getCollegeList() and hides the progress HUD. careerExploreDetailsM is a static field that only sendFragData assigns. The field's comment states that it must be set before onActivityCreated, because setView dereferences it without a null check. When that ordering is broken, for example on a fresh instance where nothing has called sendFragData yet, this throws a NullPointerException.

I'll add a guard after the layout manager and fixed-size setup. If the model is null, I hide the progress HUD and return, so the recycler is left without an adapter and the list stays empty. Hiding the HUD matters here, because otherwise the spinner never goes away. I'll also update the field's comment to describe the new behaviour. The comment also says filter dereferences the field. That still needs a look, because filter would probably hit a null adapter or a null model if it runs in this state. A test should open the fragment with the model null and check that there is no crash and that the HUD is hidden.